When generating Oracle 8i view grant scripts, WITH GRANT OPTION is currently applied the wrong way round. It appears only for role grantees and is never set for PUBLIC or user grantees. Oracle does not allow the grant option on roles, so the output scripts can fail or grant the wrong privileges. Grant option should be emitted for PUBLIC and user grantees and never for roles.

Right now appendGrantOption appends " WITH GRANT OPTION" only when perm.getRole() is non-null, and the comment states that rule too. That is backwards, because Oracle rejects WITH GRANT OPTION on a role grantee. I'll switch the condition so it is true when the grantee is PUBLIC, which means perm.getPublic() is "YES" compared case-insensitively, or when perm.getUser() is non-null. I'll also correct the comment. A permission that has a role grantee and no user and is not public then gets no grant option.

The second place, later in the file, writes a "true"/"false" argument when grantOption is set. Its test was `permUser instanceof RoleOracle && permUser == null`, which can never be true because instanceof is false for null, so it always wrote "false". I'll change it to true only when permUser is non-null and not a RoleOracle, to match the first rule. Tests should check PUBLIC, user and role grantees in both places, and confirm a null grantee yields "false".